Opening the announce stream can fail while the view model is being built: state that tracks the announce count at the last refresh seems to be read before it exists. The announce list and the "new announces" counter should come up reliably every time.

In AnnounceStreamViewModel, Kotlin runs property initializers in the order they are declared. filterParams is started with SharingStarted.Eagerly on viewModelScope, and generations is built right after it by running transformFilterParams in transformLatest. countAtGeneration, a MutableStateFlow<Int?>, is declared further down, after the paging flow. If generations collects at once, which is likely since viewModelScope usually dispatches immediately, transformFilterParams may touch countAtGeneration while its backing field is still null. That gives a NullPointerException. I still need to check exactly where that access happens.

The simplest fix is to declare countAtGeneration before generations. Wrapping it in lazy or making the start lazy would also work, but those add indirection and change timing for no gain. I also need to check that nothing else declared above generations depends on fields declared later. A test should build the view model with announces already present and check that newAnnouncesCount starts from a count without throwing.